The old-news fetch task dismisses its progress dialog in two separate places: once inside the failure path when no array comes back, and again later on the success path. I want it dismissed once, whatever the outcome, so the code cannot drift. A failed fetch should still close the dialog and show the technical-problem toast, as FetchDataWS does.

Right now onPostExecute in FetchNewsOld has two copies of the dismissal. When ja is null, the null branch calls dialogReference.get().dismiss(), shows Constantes.MSG_PROBLEME_TECHNIQUE in a short Toast, and returns. On the success path, the dialog is fetched into a local and dismissed only after the three string arrays sized from ja.length() are allocated. The effect is the same, but it is duplicated. If a new early return is added later, someone could forget the dismiss and leave the spinner up.

I'll fetch and dismiss the dialog once, at the very top of onPostExecute, and keep only the toast and return in the null branch. The other option is a try/finally around the whole method, but a single dismiss at the top is simpler and reads in order.

Edge case: dialogReference.get() can return null if the dialog has been collected. The old code had the same risk on both paths, so this change doesn't alter it, and I'll leave that as it is.

A test should check two things. With null input, the dialog is dismissed exactly once and the toast appears. With a valid array, the dialog is dismissed before the parsing runs.